Product card transformers pass the widget-level CTA into ProductCardPropertiesModel under a different parameter name in each place: cta, ctaData or ctaV2. The card's bCtaData is then read back under that same name. Every transformer should use one consistent name, so the CTA data is passed and read the same way everywhere.

In this aspiration card transformer I build ProductCardPropertiesModel with cta = product.cta. Later I assign bCtaData from productCardPropertiesModel.cta, falling back to productToShow.cta, so the widget CTA wins over the product's own. Other transformers write the same value as ctaData, ctaV2 or cta, and BType77 also uses spanConfig instead of spanLayoutConfig. The property is really feeding the card's bCtaData, so naming it bCtaData on the model makes each assignment read as a direct pass-through.

The rename is mechanical. I change the constructor argument and the read site here, keep the precedence and the fallback to productToShow.cta as they are, and update BType102, BType265, BType21, BType217 and BType77 the same way. Any caller I miss will fail to compile, which catches it. A test should check that a widget-level CTA still overrides the product CTA, and that the card falls back to the product CTA when the widget gives none.